The recent-contacts processing no longer lines up with the messaging, repository, config and logging APIs it calls, which have changed. It should build against them again and behave as before. A P2P custom message that is a PIN, or whose control asks to update the last message, still pulls one history message. A removed session with unread messages comes back and is saved. Removed sessions are hidden only when the feature config says so. A large contact count is still logged. This matters because the chat list depends on this path.

Today the function reads the custom message through `getMessage()` on `CustomAttachment` and calls `pullMessageHistoryHuajia` with `limit = 1`, `queryOrder = 50` and `desc = true`. It saves revived sessions through `MsgRepository.instance.updateRecent`, reads features via `ConfigRepository.getAndroidConfig()?.features`, and warns with `TickLogger.w` once the list reaches 100 or more. The APIs around it have moved on. The attachment now exposes `msg` as a property. The history call takes `expectedCount`, `pageSize` and `reverse`, which name what the three values actually mean; calling 50 a "queryOrder" was plainly wrong. The repository is reached as `MsgRepository.updateRecent2`, the config as the `androidConfig` property, and the logger call is `logTick`.

I keep the values exactly as they are: one expected message, a page of 50, reversed order. The same goes for the early return when the message is neither PIN nor has `updateLastMsg` true, and the `>= 100` threshold. This is an adaptation, not a behaviour change. I am not renaming the parameters positionally; named arguments make the mapping obvious. The feature check has to stay null-tolerant. I am defining `isHiddenByFeatures` on a nullable `ConfiguredFeatures`, returning true only when `shouldRemoveSession == true`. That way a missing features block hides nothing, which matches the existing comment. Whether `androidConfig` itself can be null still needs a look, since I drop the safe call on it.

A test should pin a few things. The history pull gets count 1, page size 50 and reverse order. A null attachment or message leaves the contact untouched. Removed sessions are filtered only when `shouldRemoveSession` is true, and are kept when features are absent.